The quiz screen misbehaves in several ways. If questions arrive only after the short start countdown has ended, the quiz never begins and the waiting screen stays up. Leaving a contest midway reports a right-answer count that can belong to an earlier quiz rather than this one. Tapping a reward video that has not loaded does nothing, with no message and no retry. Work queued just before leaving can still run after the screen has closed. Each of these needs to behave correctly so that quizzes start, scores are honest, and players are never stuck.

The start delay runs on a fresh `Handler()` that is created locally. When the countdown ends, it hides `relayCount` and starts the quiz only if the questions are already there. If the question request answers later, the success branch only sets things up and charges contest entry coins, so nothing starts the quiz and `alertLyt` stays visible. I check in that branch whether `relayCount` is already `GONE` and the activity is not finishing. If so, I hide `alertLyt` and call `onStartDelayFinished(this)` directly. I am not changing the delay itself, because the normal path should keep the countdown the player sees.

The local handler also means `onDestroy` cannot cancel what it posted, and neither can the other posts on the same handler. I move the delay onto `mHandler` and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. After that, a post made right after an answer cannot fire on a closed screen and restart the timer. `leftTime` is already zeroed there, and a test should confirm it is still 0 after the looper idles past the delay.

The contest score update reads `Utils.correctQuestion`, a shared static that can hold a count left by an earlier quiz. It should read the activity's own `correctQuestion`. A test should seed the static with a stale value, answer one question correctly, leave, and expect "1" in `correct_answers`.

In `showRewardedVideo`, a video that is not loaded or is invalidated currently returns silently. I want it to call `reWardsNotLoad()` so the player sees the retry prompt, whose OK action probably reloads the ad. When that dialog is dismissed, the quiz countdown should resume. If `leftTime` is nonzero, I start a new `Timer(leftTime, 1000)`. I still need to check that the timer was stopped while the dialog was up, so that two timers never run at once.